The composable that draws one entry of the area bar (icon plus label for AUFGABEN, KALENDER, PROJEKTE or CONNECT) is called StatusRow. That name hides what it is. It is not a status line but a selectable tab in the Bereich bar, and its own doc comment already says so. Readers of the main screen, the restart wrapper and the bar code get misled by it. The entry should carry a name that matches its role everywhere it is declared, called and mentioned in comments. Its signature and behaviour stay unchanged.

In the main screen content, the bar is built by four calls to AufgabenScreens.StatusRow. Each call passes a Bereich, whether it is selected, a weight modifier, a remembered CategorySelector callback, the composer and the flag value 6. A label column sits between KALENDER and PROJEKTE. The comments around the remembered CategorySelector refer to "StatusRow" twice: once to explain why reusing the cached instance matters, and once to tie the selector indices 1 to 4 to the order of the calls. The declaration in AufgabenScreens is documented as a selectable entry of the area bar, so the name StatusRow simply does not fit.

I am renaming it to BereichTab. I am not choosing a more generic name, and I am not extracting a new component. The function body, the restart group key and the parameter list stay exactly as they are. Only the identifier changes, so composition and recomposition behave the same. Inside this file, that means the four call sites plus the two comments that name the function, so the explanation of the cached selector and the 1-to-4 ordering still points at the right thing. Everything else stays as it is: the Modifier weights, the selected comparisons, the endReplaceGroup/endNode pairing and the column between KALENDER and PROJEKTE.

Other places need to follow. The declaration itself in AufgabenScreens has to change. WidgetRestart's variant 1 calls the function again on recomposition, so its call and its Javadoc must use the new name, or the build breaks. While I'm in AufgabenScreens, the local activeBereich (the collected vm.bereich state) reads like "the selected tab" next to shownBereich. I'm renaming it to requestedBereich/requested to make the requested-versus-shown distinction clear, and renaming the save* locals for the load effect to load*. These are purely local names. I should also search the rest of the project, including previews, for leftover StatusRow references or a different composable with a similar name, so nothing dangles.

Since this is a rename, a test should confirm that nothing moved. The main screen still shows four tabs in the order AUFGABEN, KALENDER, PROJEKTE, CONNECT, with the label column between the second and third. Clicking each tab still calls onSelect with the matching Bereich. The selected state still follows the current value. Recomposition through the restart path still redraws the tab correctly.